The school tab no longer builds against the shared code it depends on. The common module, the tab-switch callback, the category presenter and the sliding tab layout now use different names and packages, and the template screen already follows the new ones. SchoolFragment still uses the old names. It needs to use the current names so the app builds again. Behaviour must not change: the title appears only when the app bar is fully collapsed, scroll offsets still reach the registered listener, and the category tabs still drive the article pager.

SchoolFragment still imports AppBarStateListener from the common widget package and TabSwitchListener from the tabs package. At startup it calls presenter.loadTabs(). It forwards app bar offsets through offsetChangedListener.onOffsetChanged. It wires the tabs with tabLayout.setupWithPager. All of these now live under other names. The common widget that reports collapse state is now AppBarStateChangeListener. The callback interface sits in the callback package, and its scroll method is onTabScroll. The presenter loads categories through loadCategories, as TemplateFatherFragment already does. The SlidingTabExLayout in FragmentSchoolBinding binds through setViewPager, also as the template screen does. So the fix here is to point each call at its current name. Keeping the old names alive as aliases in the shared code would leave two ways to do the same thing, and the other screens have already moved.

The state listener needs care. The new class declares onOffsetChanged as final. It calls onStateChanged only when the state actually changes. Offset 0 counts as EXPANDED, and an absolute offset at or past getTotalScrollRange() counts as COLLAPSED. The starting state is IDLE, so the first callback at offset 0 should report EXPANDED, and the title should go INVISIBLE. I need to check that the onOffsetChanged override that forwards to offsetChangedListener sits on a separate plain OnOffsetChangedListener. If it were inside the anonymous state-listener subclass, it would no longer compile. The null check on offsetChangedListener stays as it is.

Apart from that, the tab setup does not change. The offscreen page limit still equals pagerAdapter.getItemCount(), and the same tabBeans go to the tab layout. A test should check three things. The title is visible only once the bar reaches full collapse, and it turns invisible again when the bar expands. Offsets reach onTabScroll with the same verticalOffset values. After categories load, the tabs match the pager pages one to one.